Our bottom navigation helpers are scattered. Turning off shifting and animation on the bottom bar means reaching for BottomNavigationViewHelper2 for a BottomNavigationViewEx and BottomNavigationViewHelper3 for a plain BottomNavigationView, while the menu wiring lives in BottomNavigationViewHelper. Callers, including the platform test, have to know which numbered class holds which routine. I want disableShiftMode and removeShiftMode available from BottomNavigationViewHelper itself, behaving as they do now, so there is one place to look for bottom bar setup and the numbered helper classes stop being needed.

BottomNavigationViewHelper already imports BottomNavigationView types and java.lang.reflect.Field, and ends with the routine that sets up item selection and the fragment switching. The two shift-mode routines live elsewhere. disableShiftMode works on a BottomNavigationViewEx through that library's own enableAnimation, enableShiftingMode and enableItemShiftingMode calls. removeShiftMode works on a plain BottomNavigationView. It takes child 0 as the BottomNavigationMenuView, turns shifting off on each BottomNavigationItemView, and sets checked again so the view redraws. It also clears the private mShiftingMode field on each item and on the menu view by reflection.

I'll bring both in as public static methods with the same names and signatures, so callers only swap the class name. I'll keep them as two methods rather than merging them into one overload. They take different types and reach the goal by different means, and BottomNavigationViewEx probably extends BottomNavigationView, so an overload on the base type would be easy to call by mistake. Both carry @SuppressLint("RestrictedApi"), though only removeShiftMode uses the item and menu view classes, which are restricted support API. The file needs a new import for BottomNavigationViewEx. I'll add javadoc on each method saying which mechanism it uses, and comment on how the reflection loop behaves when the field is not found.

Besides this file, the platform test moves both calls to BottomNavigationViewHelper and drops the numbered imports. Any other callers of the numbered helpers still need a look before those classes go. The test should build a navigation view, call each method, and assert that shifting reads false afterwards. It should call removeShiftMode on a BottomNavigationViewEx instance too, which checks that the base-type method accepts the library view.